Tapping a push notification should behave as it does on a device: the system fires the notification's content intent and the app starts fresh from it. The message must still be notified and stored in the inbox only once, even after the tap. Today the test fakes the tap by handing a saved intent to an already running activity, which does not show what a real user sees. Activities the tests start are also never closed, so state can leak into the next test.

Right now the notification's content intent is built with PendingIntent.getActivity on request code 0, from a HomeActivity intent carrying CLEAR_TOP and SINGLE_TOP, the message's title, body and image as extras, and UPDATE_CURRENT. The deep-link PendingIntent from TaskStackBuilder (request code 1) is created but never used as the content intent. The test reads the saved intent through the shadow, feeds it to the live controller with newIntent and checks for a dialog. I want the tap to go through the deep-link PendingIntent with its parent stack instead. Request code 0 becomes a plain broadcast without extras, SINGLE_TOP goes, and the bundle key for the body becomes "message". That bundle probably still needs a look for where it ends up. The code already carries both intents and notes the request codes are distinct, so switching which one is set is the smaller move.

The test should call send() on contentIntent, take nextStartedActivity from the application's shadow and check that it targets HomeActivity. It then launches a fresh HomeActivity with that intent, logs in, waits for the home toolbar and only then asserts inbox(1). For that, the harness's launch takes an optional intent, and a start helper covers other activities. Every started controller is recorded and closed in reverse in after(). Material's SnackbarManager is static, and a snackbar left current can hold up the next test's first one, where only a weak reference keeps it. HomeTest, TvTest and PaymentTest move to these helpers so their activities are closed too.